The card entry layout binds its views to string resource IDs from the finance SDK instead of to view IDs. Butter Knife's @BindView is handed values like paymentsdk_credit_card_number or paymentsdk_otp_code, so the lookups point at IDs that are not views in the inflated layout. Binding then fails, or pulls in the wrong views, and the card entry widget is unusable. Every field in CardEntryLayout (error text, wrapper, scan/next/info actions, date separator, card icon, month, year, number, CVV and extra-fields container) should bind to its real view in the layout.

Right now every @BindView in CardEntryLayout points at a com.jaldatro.veon.sdk.finance.R.string constant. The names bear no relation to the fields they annotate. For example, mCvvEditText is bound to paymentsdk_otp_info, mCardIconView to paymentsdk_date_mm, and mActionScanView to paymentsdk_sepa_legal_info_consent. A string resource integer is not a view ID, so findViewById on the inflated layout probably returns null. Butter Knife would then throw for required bindings, or an unrelated view could be matched if the integers happened to collide. The @BindColor lines already use this module's R.color entries, and only the view bindings are wrong.

The fix is to bind each field to the layout's own R.id entry, named for what the field is. That gives error, card_entry_wrapper, action_scan, action_next, action_info, expirationForwardFlashEditText, cardIconView, expirationMonthEditText, expirationYearEditText, creditCardNumberEditText, cvvEditText and extraFieldsLinearLayout. I am not going to remap onto other string IDs or keep the SDK's fully qualified R. Unqualified R.id is the module's own R, the same one the @BindColor lines use, and the views live in this module's layout. The naming is mixed: some IDs are snake_case and others camelCase. I need to match whatever the layout XML actually declares, not tidy the names up.

I still need to check the layout XML this view inflates and confirm each of those IDs exists with the right type. The date separator must be an EditText, cardIconView a CardIconView, the four card fields CreditCardEditText, and the extra-fields container a LinearLayout. A type mismatch would only show up as a ClassCastException at bind time. I also need to check that no other code relies on these SDK string constants being used as IDs. Nothing else in this file needs to change for it.

A test should inflate CardEntryLayout and assert that every bound field is non-null and of the declared type. It should also exercise basic behaviour to show the fields are wired to the correct widgets. Typing into the number field should not land in the CVV field, and the action views should respond.